The grid-object fields used by the border box layout are poorly named. `xValue` and `yValue` really hold a 1-based column and row index within the border grid. `weightFlag` really says whether the entry was added as a picture, which gets weight 0.0F, rather than as a text annotation, which gets the stripe's default weight. Anyone reading the horizontal and vertical stripe-building code or `addPicture` has to reverse-engineer this. Please give these fields names that describe what they mean and update every user. Layout behaviour must stay exactly the same.

In NeBorderBox, each entry in `gridObjects` is an NeGridObject carrying `picture`, `xValue`, `yValue` and `weightFlag`. The horizontal and vertical layout paths first scan all entries to find `maxX` and `maxY`. Then, for each stripe cell, they look for the entry whose `xValue`/`yValue` equal the cell's 1-based index. The horizontal path matches `k + 1` against x and `j + 1` against y; the vertical path swaps the roles, matching `j + 1` against x and `k + 1` against y. If `weightFlag` is set, the picture is added with weight 0.0F; otherwise it takes the stripe's default. `addPicture` fills these fields from `pHorPos`, `pVertPos` and `pWeightFlag`. It removes any existing entry at the same position, stopping after the first removal unless `antiLeakMode` is on. The names hide all of this: "x value" suggests a coordinate rather than a column index, and "weight flag" describes a consequence rather than the meaning.

I'm renaming the fields on NeGridObject to `column`, `row` and `occupied`, then updating every access. Column corresponds to the horizontal position and row to the vertical, which matches `pHorPos`/`pVertPos`. I considered adding accessor methods, but the code reads these as plain public fields everywhere. Introducing getters would enlarge the change without making it clearer, so a straight rename is simpler. I also update the comment that mentions `weightFlag` so it refers to the new name.

The care point is mechanical correctness: every `xValue` becomes `column` and every `yValue` becomes `row`, never crossed. This matters most in the vertical path, where the loop indices are swapped relative to the horizontal path. The comparisons against `j + 1`/`k + 1` must keep exactly their current pairing. The duplicate-removal check in `addPicture` must also compare column to `pHorPos` and row to `pVertPos`. The NeGridObject class itself changes too, and any other code reading these fields still needs a look. I'd search the whole project for the old names, because a stale reference would simply fail to compile. I'm keeping the `pWeightFlag` parameter name, even though a parameter name is not part of the method signature.

A test should pin down the layout result. Add pictures at several (horizontal, vertical) positions, including one replaced at the same position, and with both values of the weight flag. Then check, in both horizontal and vertical modes, that each picture lands in the expected stripe cell with weight 0.0F or the default. Those results should be identical before and after the rename, including with `antiLeakMode` on.